The visitor/visiting tabs screen no longer compiles. It imports the fragment base class from a package that no longer exists, and it gets its nav controller through an unrelated import, `androidx.compose.ui.text.input.i`. It also overrides a start hook the base class no longer declares. The screen should build against the current base class and navigate normally.

The screen subclasses BaseBindingFragment and imports it from `base`. It also overrides `onStartFragment()` and sets `navController` by calling `i.v(this)` on a Compose text-input import. That call has nothing to do with navigation and its meaning is unclear. The base class now lives under `binding`, and the sibling fragments being reworked alongside probably show its contract. It seems to expect `setupViews`, `setupListeners` and `setupObservers`, and no longer has `onStartFragment`.

I'll point the import at `binding.BaseBindingFragment`. `onStartFragment` stays as a plain method with its body, which is currently empty, so it stays inert, and I'll add an empty `setupObservers` override. Navigation will use the standard `findNavController()` extension; the existing `Navigation` import can stay. I still need to check whether the inflate override matches the name the new base class expects, since other fragments moved to `inflateBinding`. The least a test can do is confirm the screen compiles and that `setupViews` gets a working nav controller.